Clicks in the home screen's welcome-star section go through one shared listener that picks its behaviour from a bare integer: 3 for the show-more button, 4 for a star row. These codes are easy to mix up, and other screens use the same listener. The section should wire each click to a handler whose purpose can be read straight from the call site, with no change in behaviour.

Right now WelcomeStarSectionFragment wires btnShowMore with ClickRouter(this, 3), and StarViewHolder sets ClickRouter(this, 4) in its init block. All the real behaviour sits inside the shared router, behind a switch on those numbers. Nothing at the call site tells me what 3 or 4 does, and a wrong code would still compile. The same router is used with other codes in the version, withdrawal-guide and write-contents screens, which are being split the same way. So I am giving each case its own small listener class and not keeping the router with named constants. That also ties each handler to the one target type it casts to.

The show-more handler has to keep the same order: log the analytics click first, then ask NaviDetailActivity for the WelcomeStarListFragment intent, and start it only when that intent is not null. The row handler reads the list from the binding adapter. It takes the star at the binding adapter position with getOrNull, so a stale or missing position does nothing, and then passes the star code as a string to the holder's listener. Keeping the listener in init still matters so that rebinding a row does not replace it. Tests should check that the event is logged even when no intent comes back, and that an out-of-range position gives no callback.